The on-screen check in the test helper crashes with a resource lookup error whenever the view has no id, even if the view is visible. It should let id-less views pass when on screen, and otherwise fail with a readable "no room on the screen" message.

The helper asks the view to come on screen, idles the main looper, and then calls assertTrue. That call's message concatenates view.getResources().getResourceEntryName(view.getId()). Java builds this message before assertTrue runs, so the lookup happens on every call, not only on failure. For a view whose id is View.NO_ID, the lookup probably throws a resource-not-found exception. The helper then breaks on views that are perfectly visible, and the real failure message gets hidden too.

I plan to keep the same visibility condition: isShown, getGlobalVisibleRect, and a non-zero width and height. Instead of assertTrue, I check the condition first and throw an AssertionError only when it fails, so the message is built only on that path. In the message I use the entry name when the view has an id and fall back to the view's toString when it is NO_ID. I probably need to look at the callers in other files that now pass id-less views. A test should pin down two things: a visible view without an id returns normally, and a hidden or zero-sized view without an id fails with an AssertionError, not a resource exception.